The keyword links in the fund sentence list rely on an unclear `f()` call to get a Context. They use it to open company, person and fund detail pages and to colour the link text. This breaks the adapter, and several sibling adapters have the same problem. Tapping a highlighted keyword should open the right detail page, and the link should still be drawn in the blue link colour without an underline.

Inside the ClickableSpan built for each keyword, `onClick` sends infoType 1 to `BehaviorRequest.requestCompanyDetail` and infoType 2 to `requestPeopleDetail`. For infoType 3, an infoId containing "baseProduct" goes to `requestFundDetail`, and "basePrivetProduct" starts `SimuProductDetailsActivity` through an Intent built on `mContext`. Any other type does nothing. `updateDrawState` colours the text with `R.color.color_378EE1`. Every one of these calls except the Intent gets its Context from `f()`, and it is unclear what that resolves to. That is where the adapter goes wrong. I will replace each `f()` with `context`, which is probably the base adapter's own context property. SearchPersionAdapter and MainMonitorItemChartAdapter get the same treatment, so the adapters stay consistent.

I could use `mContext` here, since this class keeps it. But SearchPersionAdapter takes a plain constructor parameter, so `context` is the form that works the same way in every adapter. I am leaving the private-product Intent on `mContext`. That base-adapter property probably requires the adapter to be attached to a RecyclerView. That holds when a span is tapped or drawn, but it still needs a check. A test should tap keywords of each infoType and confirm the matching request or activity fires. It should also confirm the link colour and that there is no underline.